The custom text field widget and its sibling Pag* views still depend on a set of loose helper packages: a Styleables table, a wrapper around ContextCompat, an ErrorHolder, a custom Job type, a BindingAdapters listener and a top-level getStringOrResource. They also override getLifecycle() as a function. We want these widgets to build against the standard AndroidX, Material and coroutines APIs, the generated R resources and the app's own app.ui.support package. They must also build against current LifecycleOwner, where lifecycle is a property. The visible behaviour of the widgets must not change.

PagEditTextView reads its XML attributes through Styleables.PagEditTextView and positional indices such as 1 for the text and 13 for the hint. It tints its start and end icons through ContextCompatHelper.getColorStateList. It exposes editTextListener typed as BindingAdapters.EditTextListener. In the delayed validation path it keeps the current error string and the pending Job in ErrorHolder instances, so the watcher can update them. The Job type comes from a tasks package, and getStringOrResource comes from a top-level support package. It also implements LifecycleOwner with an overridden getLifecycle() function that returns lifecycleRegistry.

The need is to move to the real library and project types. Each helper has a direct counterpart. R.styleable.PagEditTextView is generated from the declare-styleable. ContextCompat.getColorStateList does the same job as the wrapper. TextViewBindingAdapter.AfterTextChanged is the stock data-binding listener. Kotlin's Ref.ObjectRef is a mutable single-slot holder with an element field, and kotlinx.coroutines.Job is the coroutine handle. The lifecycle override needs its own fix. In current androidx.lifecycle, LifecycleOwner declares lifecycle as a Kotlin property, so a getLifecycle() override no longer matches. I'm replacing it with an overriding val whose getter returns lifecycleRegistry.

For the error and job holders I could drop the holder and use a captured local var, since Kotlin closures can mutate those. That would change how they are handed to the watcher and focus listener, though. Ref.ObjectRef keeps the same shape: construct it, set .element instead of .value, and pass it along. It lives in kotlin.jvm.internal, which is not a public API. I accept that for now to keep this a mechanical swap. The same pattern goes through the sibling views. PagHeaderView, PagTextView, PagToolbarView, PagPillButtonView, PagFloatingActionButtonView and PagImageView switch to R.styleable and app.ui.support.getStringOrResource. PagImageView also swaps ThemeAttributes.getColorAttr for MaterialColors.getColor with the same Color.BLACK fallback. RadioOptionBinding moves to DataBindingComponent, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, and gains an onFieldChange that returns false.

The risky edge case is attribute ordering. Every view reads the TypedArray by numeric position, and I keep those numbers. That is only correct if the order of R.styleable.PagEditTextView matches what the old Styleables array had. The PagImageView comment already warns that reordering the array changes what 0 and 1 read. I need to check each index against the generated array. The DelayedValidationWatcher, FocusValidationListener and related classes probably take these Ref and coroutine Job types, so their signatures need a look. Any caller that assigns editTextListener must now supply an AfterTextChanged implementation. The app.ui.support.getStringOrResource helper should keep the same TypedArray-extension signature and the same behaviour of returning null on a missing attribute.

Tests should inflate PagEditTextView from XML with text and hint set, and assert that both land in the right places. That pins down the index mapping. They should also confirm that setEndIconTint and setStartIconTint apply the colour state list for a given resource. Validation needs a check too: the delayed check still shows and clears the error, and only one watcher is active after repeated calls. Finally, the lifecycle property should return the registry the view drives.